The intro and home activities import their Compose, Activity and Kotlin classes from short package names such as compose, functions, internal, lambda and runtime. These packages do not match the real library packages, so the activities do not build against the actual dependencies. They should resolve against the real libraries so the screens compile and launch.

Right now IntroActivity imports ComponentActivityKt, Function0, Function2, Lambda, ComposableLambdaKt and Composer from truncated packages. It calls setContent$default with a trailing mask and null, which is the synthetic defaults helper rather than a normal entry point. I am pointing each import at its real package: androidx.activity.compose, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.runtime.internal. I am also calling setContent directly, passing null for the parent composition and the composable lambda. The result of composableLambdaInstance needs a cast to Function2 to match that parameter. I could keep setContent$default, but a direct call to the declared function reads more plainly from Java. Passing null explicitly keeps the parent argument the same as before.

The same fix is needed in HomeActivity and in the finish-callback reference class, which uses Function0 and FunctionReferenceImpl. Other files probably still import from the short packages and need a look. Nothing in behaviour should move. The onboarding_started event is still logged after setContent on every onCreate. A test should check that IntroActivity and HomeActivity start and show their content, and that the event is logged once per onCreate.